Passing wrong-question lists between screens through a Parcel is broken. The data that comes back after unparceling is corrupted or the read crashes. This happens because the unit bean and the question bean write their fields in a different order, and with different conditions, than their Parcel constructors read them back. A unit with a null question list writes nothing at all. Both beans need to round-trip exactly through a Parcel, including their expand and select UI state.

Right now the outer unit bean's writeToParcel returns early when ws is null, so it writes nothing. Otherwise it writes unitId before name and then writes ws as a Parcelable array. It never writes isExpand. WsBean has the same kind of problem. It writes answer first, then bn before ctime. It writes analyse and questionAnalysis in the middle. It writes its and ops as Parcelable arrays, but only when they are non-null, and in its-then-ops order. It never writes isSelect. Parcel is positional, so any mismatch with the Parcel(in) constructors shifts every later read. The conditional writes make the stream shape depend on the data, which cannot be read back reliably.

I'll rewrite both writers to follow the reader order exactly. The unit bean writes name, unitId, ws, and then isExpand as a byte. WsBean writes issz, questionId, answer, vn, ctime, bn, question, questionInfo, and the ints through paperId. After those it writes analyse, questionAnalysis, ops, its, and isSelect. I'm switching to writeTypedList because it handles null by writing a -1 marker. That removes the conditional branches, and it pairs with createTypedArrayList in the constructor. I still need to check that the constructors actually read in this order with createTypedArrayList(WsBean.CREATOR) and OpsBean.CREATOR, and that the booleans are read as a byte != 0. A test should parcel and unparcel beans with null and populated lists and with both boolean values, then assert that every field matches.